In the album list, a row whose album has no title keeps showing whatever title the recycled row last displayed, so users see the wrong album name. A missing album entry should show as an empty row instead of failing.

Right now `getView` in `AlbumListAdapter` sets the name text only when both `info` and `info.title` are non-null. Otherwise it leaves the `TextView` alone, and a reused `convertView` keeps the previous album's title. The null check on `info` also protects only the title. The next lines read `info.tracks` and `info.coverSmall` without a check, so a null item from `getItem` would probably throw there. The existing comment even admits the stale-title behaviour.

I'll replace a null `info` with a fresh `AlbumBozhuModel`. That lets the rest of the binding run unchanged instead of needing a null guard on every field. For a null title I'll set an empty string. What the track count shows for a blank model depends on the type of `tracks`, which still needs a look. The same goes for whether `displayImage` falls back cleanly to `image_default_album_s` when `coverSmall` is null. `UserListAdapter` gets the same empty-text handling for `personDescribe`. A test should bind a titled item, then rebind that view with a null-title item and with a null item, and check the name is empty with no exception.